The local list in DataParse.getSortList is named CategoryDataList, with a capital letter like a type. That reads as a class reference and breaks the usual lowerCamelCase rule for locals. It should follow the same naming convention as the rest of the code. Behaviour must not change.

getSortList declares its result as CategoryDataList, starting with a capital letter. When it sits next to the CategoryData type, that is easy to misread as a class or a static reference. The method leaves it null unless dataType is DATA_TYPE_HOME. In that case it creates a new ArrayList, adds one CategoryData for each parsed entry, and returns the list. I am renaming the variable to categoryDataList in all four places: the declaration, the assignment inside the DATA_TYPE_HOME branch, the add inside the loop, and the return. I am not touching the parsing logic, so the num handling, the null return for other data types, and the field mapping all stay as they are.

This belongs to a wider cleanup. Callers that pass literals such as 1 and 20 are moving to DataParse.DATA_TYPE_PLUGIN and StoreDataRequest.SINGLE_PAGE_NUMBER, and redundant findViewById casts are going away. Those are separate edits. The variable is local, so no other code refers to it. A compile plus the existing behaviour checks on getSortList are enough.